The SAM turret never fires at incoming missiles, even when it sits on a debug generator, is linked to a radar and is loaded with SAM missiles. It should draw its own stored energy to pay for each firing attempt and launch.

The turret's `energyStorage` is built as `new EnergyStorage(ENERGY_CAPACITY, ENERGY_TRANSFER_RATE, 0)`. The third argument is the maximum extract per call, so every `extractEnergy` call on this storage returns 0. The buffer fills from the generator, but the turret probably pays for an attempt by extracting `ENERGY_PER_ATTEMPT`. That payment always comes back short, so the attempt is treated as unpowered and no SAM is launched. I'll set the extract limit to `ENERGY_PER_ATTEMPT` so one call can take exactly one attempt's cost.

I could instead subclass `EnergyStorage` with an internal consume method and keep external extraction at 0. The one-argument fix is smaller and matches how the charge is taken now. The trade-off is that the same storage sits behind `energyOptional`, so neighbours can now pull up to that amount per call. I need to check whether any adjacent cable or machine would drain the turret that way. I also need to confirm the firing code checks the amount it actually extracted.

A test should place the radar and turret on debug generators, shift-click SAM missiles into the ammo slot and spawn an incoming missile. It should then assert that a `SamMissileEntity` appears within a bounded number of ticks and that the stored energy drops.